Doctors can open Clinic Details from My Account, check their clinic's name, city, address and contact number, and save changes. No test covers this. I want a test that confirms the screen loads the stored clinic values and that saving edits to the name and city updates the stored clinic record. It should also confirm that fields the doctor did not touch, the address and the contact number, come through unchanged.

This test class already covers the fees part of the doctor's account. It opens the account through Doctor.openMyAccount, works the widgets, and checks the server snapshot through a fees(uid) helper that walks users → uid → doctor_details → fees. Clinic details live next to fees under doctor_details as a clinic object. So I'll add a clinic(uid) helper shaped the same way rather than reading the JSON path inline. I'll model the test on the existing ones so it reads consistently.

Loading is asynchronous in two places. I wait for tv_user_name to be non-empty, using DoctorMyAccountTest.text, before clicking the "ClinicDetails" widget. Then I wait for edit_enter_your_clinic_name to exist before reading any fields. The field ids are misleading. The city shows in et_address_locate, the first field, and the street address shows in et_city_pick. The test has to assert against what each id actually displays, and I'll note that in a comment so nobody "fixes" the expectations. The contact number shows in txt_text.

For the write path, I change only the name and city and click tv_save. Then I idle until the stored name becomes "Calm Minds Clinic". I poll on the name, not the city, so the remaining checks run after the save has reached the server. What the test pins down is that city becomes "Mysuru" and that the untouched address "1 Example Road" survives the save. It also checks that contact_number is still the one-element array holding "9800000003". That catches a save that drops fields or flattens the array into a string.